The public request-code constant on AddUrlActivity is misspelled as "REQUSET_ADD_URL". Callers in other parts of the browser use it when they launch the add-URL screen for a result, so the typo spreads beyond this file. The constant should be spelled correctly, and every caller should use the new spelling. The local variable holding the HotSiteFragment is also misnamed "hostSiteFragment" and should read "hotSiteFragment". The value and behaviour must stay exactly as they are.

AddUrlActivity exposes REQUSET_ADD_URL = 1003. startAddUrlActivity passes it to startActivityForResult on a BrowseHomeActivity. Workspace passes it as well when the placeholder shortcut with id -10L is tapped. The result is probably matched against this code in an onActivityResult somewhere, though that still needs a look. The name is only a spelling mistake. I'll rename it to REQUEST_ADD_URL and keep the value 1003, so any code that compares against the numeric value, or against the constant once updated, keeps working. I could keep the old name as a deprecated alias, but that would leave the typo in the public API. The constant is internal to the app, so renaming it and updating the callers is simpler.

Besides Workspace, I need to search the whole project for any remaining REQUSET_ADD_URL references, including result handlers, or the build breaks. Inside initView, the local hostSiteFragment is a misspelling of the HotSiteFragment it holds. Renaming it to hotSiteFragment is a local change with no behavioural effect. A test doesn't add much here. At most, a compile check and a quick check that launching the activity still returns its result with request code 1003 to the caller.